The credit card list screen misbehaves in three ways. Scrolled rows sometimes show a card icon and number left over from another card. Choosing a stored card whose number has fewer than six digits crashes the app. When the server returns an error other than the specific ones we handle, the toast appears but the progress dialog stays on screen and blocks the user. All three should be fixed so the list shows correct rows and the payment flow can be recovered.

In the row-binding code of CreditCardAdapter, the icon and card number text are set only inside a conditional branch. When that branch doesn't run, the recycled holder keeps whatever the earlier row put into mCreditcardlv_iv and mCreditcardlv_tv. I'll add an else that clears the image drawable to null and the text to an empty string, so each row draws from its own data. Separately, when a card has no credit_card_token, the code takes a fixed substring(0, 6) and the last four characters of credit_card_number. Either call throws if the number is shorter than needed. I'm clamping the bounds with Math.min and Math.max rather than skipping such cards, because a short number still yields the best partial digits and the request shape stays the same. A null number would still fail, so it's worth checking whether the server can send one.

The onOtherError override shows error.message as a toast. Its comment says the progress dialog stays up because only onSuccess and onFailed dismiss it, and that leaves the screen stuck. I'll call dismissMdProgressDialog on the context cast to BaseActivity before the toast, as the other paths probably already do. That cast assumes the adapter always lives in a BaseActivity, which I should confirm. Tests should pin down three things: recycled rows come out empty when the branch is skipped, numbers of four or three digits don't crash, and the dialog is gone after an other-error response.